The map-table range check and the value correction in Utilities each hard-code -60 and 60 as the allowed limits. Those limits should come from the one definition the map itself uses, so the checks can't drift apart from it if the range ever changes.

Right now the validity check parses eeValue with Integer.parseInt and accepts it only if it falls between -60 and 60 inclusive. correctMapTableValue clamps anything below -60 up to -60 and anything above 60 down to 60. Both repeat the same literals. That is the actual problem: the bounds belong to the map, and copying them into a utility class means any change to the map's range silently leaves these checks wrong.

I'll replace the literals with DragonMap.DRAGON_MAP_MINIMUM_VALUE and DRAGON_MAP_MAXIMUM_VALUE and import DragonMap. I'm not adding them to DragonConstants, because the range is a property of the map. I still need to confirm that those fields exist, are static ints, and equal -60 and 60, so behaviour doesn't change. A test should pin the edges: the minimum and maximum are accepted and returned unchanged, one beyond each end is rejected or clamped, and null or non-numeric input still counts as out of range.